The recent transactions screen shows every row twice when its list is rebuilt for a fragment instance that is kept around. Headers and transactions pile up with each rebuild. The list should show each header and transaction exactly once, no matter how often it is set up.

In RecentTransactionFragment, setUpRecyclerView walks the date-keyed map from getProductList(), adds a ListHeaderModel per key plus that date's rows to finalList, then hands finalList to a new RecentTransactionAdapter. finalList is a member that is never emptied. When the method runs again on the same instance, probably because the view is recreated while the fragment is retained, the new rows are appended after the old ones and each entry shows up once per run.

The smallest fix is to clear finalList at the start of setUpRecyclerView, before the map is read. A list local to the method would also work, but finalList may be used elsewhere in the fragment, so that still needs a look. Clearing keeps the existing field and the adapter wiring unchanged. I will also reword the comment that describes the duplication. A test should call setup twice on one instance and check that the adapter's item count matches a single pass: one header per date plus its rows, oldest date first.